Filling sample bill data for an API proxy config breaks when a flex (弹性域) field does not sit directly on a first-level entry. If the flex field is on the bill header, or inside a subentry, the helper treats its parent as an entry of the bill and tries to read row 0 of it. That fails or reads the wrong place. It also throws when the entry has no rows. Flex fields on the header and on subentries should resolve their sample value from the right row. An empty entry should lead to the normal "no basedata value" tip rather than an exception.

Today the flex-value method takes the name of the property's parent as an entry key, asks tarBillData for that collection, and calls get(0) on it. It does this twice: once to fetch the basedata value the flex field depends on, and once more to build the TileDynamicObject handed to ApiFlexValueReader. That only works when the parent is a first-level entry with at least one row. If the parent is the BillEntityType itself, there is no collection under that name. If the parent is a SubEntryType, the subentry collection hangs off a row of its parent entry, not off the bill. And an empty collection makes get(0) throw before the existing "not a DynamicObject" check can show its tip.

I'll put the lookup of "the first row that owns this property" in one small private helper. For a header parent it returns tarBillData itself. For a subentry it takes row 0 of the parent entry, via parent.getParent().getName(), and then row 0 of the subentry collection. Otherwise it takes row 0 of the entry. Each empty step returns null. I keep the first-row rule because the existing comment says it has to match getBilFiledObject, which probably uses the same row-0 convention. I'd rather not add any choice of row here.

The row is computed once and used in both places, so the two reads can't drift apart. A null row turns into a null baseObj, which falls into the branch that already shows the tip and returns null. One thing still needs a look: how TileDynamicObject behaves when it is given the header itself as the row, since that case is new. The rest of the flex map building stays as it is.

Tests should cover a flex field on the header, on an entry, and on a subentry, each with data, and check that the reader gets the right basedata. They should also cover an empty entry, and a subentry under an empty parent entry, and check that each gives the tip and a null result instead of an exception.